The ad player adapter keeps a secure-decoder setting that nothing reads. Setting it does nothing, yet the state and its doc comment suggest it affects playback. The dead state should go, while callers of setSecureDecoder keep compiling unchanged.

In VmaxGamAdExoPlayerAdapterNew, setSecureDecoder stores its argument in a private secureDecoder field. Its doc comment says it is kept for the media the player plays, but the platform picks the ad player's decoders itself, so the stored flag is probably never read when the player is built or loads media. I still need to check the rest of the class to confirm nothing reads it before I drop it. The field is write-only state, and the comment implies an effect that does not exist. This matches the cleanup elsewhere: FCVideoPlayerManager loses getCastReceiverId, and AlneRenExoPlayerView drops write-only fields such as windowEndMs and controlsShown.

I am keeping the public setSecureDecoder method and not deleting it, because callers presumably still pass the flag. Removing the method would push edits into other files for no gain. So it becomes an empty body, and its comment says plainly that the platform picks the decoders. A test only needs to confirm that calling setSecureDecoder with true or false leaves ad loading and playback the same.